The offline fragment calls the pager with short, meaningless method names (c, q, m). Nobody can tell from reading the code that it turns off load-more, finishes the refresh and starts an auto refresh. Readable method names are wanted so the code can be maintained.

In this fragment the pull-to-refresh pager, binding.pager, is driven by three calls with unclear names. c(false) comes before the refresh handler is installed. q(true) runs inside the onRefresh block once the 400 ms delay has passed. m() is the last call in setup. From where each call sits, they probably mean turning load-more off, finishing the refresh successfully, and triggering the first refresh. I'm replacing them with setEnableLoadMore(false), finish(true) and autoRefresh(). The arguments stay as they are, so the behaviour should not change.

These names have to exist on the pager type, and the other places that use the short names need the same renaming. I still need to check both of those across the project. The runBlocking/delay inside the refresh callback looks questionable, but that is a separate issue and I'm leaving it alone. For testing, one check should confirm that opening the fragment still auto-refreshes and shows the list of finished caches. Another should confirm that load-more stays disabled.